The shared preferences cache keeps only the user ID and gender. It has nowhere to keep how the user logged in, their login state, whether the home-screen permission prompt has been dealt with, whether the girl-verification dialog should show, or whether real-person verification is required. Persisting these lets the app restore that state across launches.

Today the CacheData object exposes properties such as mSex, each backed by the shared preferences instance sp. The getter reads a key with a default and the setter writes it with apply(). Other code already reads mUserId and mSex through CacheData.INSTANCE. The login and verification flows need more persisted state, and right now nothing holds it. I'll keep the same pattern rather than adding a separate store or a different wrapper, so callers use one object consistently.

I'll add Int properties for loginType, loginstate and verifyType, all defaulting to 0, and a comment noting that verifyType 1 means real-person verification is needed. I'll add Boolean properties permissionHomeStatus and showVerifyGirlDialog, both defaulting to false. For each property, the key string is the same as the property name. That keeps stored keys predictable, and since these keys are new, existing stored data isn't affected. A test should check the defaults on fresh preferences and that a written value reads back unchanged.